Test method names and class comments across the test suite carry short codes such as l7, c6, c7, l8l9l10, e1 and a1-a6, apparently pointing at items in some outside checklist. Nobody reading the tests can tell what those codes mean, and they make the names longer and harder to scan in test reports. The tests should be named purely by the behaviour they check, and class comments should describe their scope in words without the codes. This is a readability cleanup only: what each test checks should stay exactly the same.

In the chat test class, every test name starts with a code: l7LobbyFormatByRank, l7PrisonPrefixes, l7OpPrisonPrefixes, l7FactionsRelationColoursNicknamesFactionAndAllyChat, l8l9l10ChecksComeBeforeTheFactionsChat, c6MsgReachesTheTarget and c7ReplyGoesToTheLastPartner. The class Javadoc also tags its topics with "(L7)", "(C6)" and "(C7)". The codes mean nothing to someone who lacks whatever list they refer to. The rest of each name already says what the test checks, so I can simply drop the prefix: lobbyFormatByRank, prisonPrefixes, msgReachesTheTarget, replyGoesToTheLastPartner, and so on.

I considered swapping the codes for JUnit @DisplayName annotations or some kind of traceability comment. That would still keep the opaque codes around, and the descriptive part of each name is enough on its own, so plain renames are the cleaner choice. Because these are JUnit 5 @Test methods found by reflection, nothing else calls them by name. Renaming them therefore cannot break any caller. The only things that could reference the old names are build filters or CI test selectors, and those probably deserve a quick search. I also need to make sure no new name collides with another method in the same class. Stripping the prefix from l7PrisonPrefixes and l7OpPrisonPrefixes gives prisonPrefixes and opPrisonPrefixes, which are still distinct. The Javadoc on the factions-check test explains its own behaviour and has no code in it, so it stays as it is.

The same cleanup has to happen across the suite for the result to be consistent. That covers the staff tools tests (l8, l9, l14, c1, c8, c10, c11), the start/stop tests (e1, e2, e3), the API tests, whose class comment mentions A1-A6 and L13, and the connection tests (l1, l3, l4, …). Test bodies and assertions do not change at all. The check is simply that the suite compiles and reports the same set of passing tests under the new names.